After opening the stores from the profile information screen and coming back, a failed refresh shows its error message twice or more instead of once. Each failure, along with the loading state and page results, should be reported to the screen a single time however often the screen's views are rebuilt.

Right now loadingObserver, errorObserver and pagesObserver each build a fresh Observer on every call. The fragment probably asks for them again each time its views are made and observes the view model's liveData with them. If that observation is tied to a lifecycle that outlives the view, every trip to the stores and back leaves one more live observer. A later failure then reaches errorObserver's logic several times and the no-network view or showError fires repeatedly. LiveData ignores a second observe with an identical observer and owner, so I will hold each observer in a private val and return that same instance. The fragment then stays as it is.

Removing the old observers in the fragment would also work, but it spreads the fix over every caller. One edge case needs a check: if the fragment observes with the view's lifecycle owner, reusing the instance with a new owner only works because the old one is destroyed first. The test goes to the stores and back, stops the server, refreshes, and asserts that the network message appears exactly once.